Failure results and string checks in this chat-action class go through project-local helpers that are hard to read. The save-image toast tests a failure with a private wrapper type, and the "keep old content if the new text is blank" rule calls a helper with an unclear name. Both should use the standard Kotlin result failure type and the standard blank check. That way failures made anywhere are recognised the same way, and the code says plainly what it does.

Right now the save-image branch of ChatUpdater catches an exception and turns it into a result through O1.a_2.z. The toast then picks "ذخیره نشد" only when that result is an h2.i_2. The edit branch replaces the new text with chatMessage.content when C2.k_2.N0(str2) holds, and that is the ifBlank behaviour. The problem is that a_2.z is being changed to return kotlin.ResultKt.createFailure. After that, a failure will no longer be an h2.i_2, and the instanceof check here would quietly report success every time. So the check has to become instanceof kotlin.Result.Failure, the same as in LoadDataUrlBitmap and SaveImageAction. I could keep the old wrapper and only rename things, but one shared failure type avoids two kinds of failure drifting apart.

For the blank check, StringsKt.isBlank states the meaning outright, so I am replacing N0 with it here and at the other call sites. I also need the kotlin.text.StringsKt import, and the comments should describe isBlank and Result.Failure. A test should save an image that throws and check that the failure toast appears. Another should edit with whitespace-only text and check that the existing content is kept, while the captured image job still goes into the copy.